In OddFragment, the field holding the MarkerManager is named mapAdapter. That name suggests an adapter, but the object actually draws, clears and raises work markers on the AMap. Anyone reading the marker-tap handler, the search-result callback or onDestroyView has to stop and work out what this "adapter" is. The field should carry a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

The field is declared as public MarkerManager mapAdapter. It is used in a few places. The marker click listener calls setTopMarker on it. The result handler clears markers when a type filter returns an empty list, and otherwise either clears the existing manager or builds one lazily, then calls addWorkMarkers with tappedItemId. onDestroyView nulls it so the next view gets a fresh instance. None of that logic needs changing; the only problem is the name. It does not match the type, which is MarkerManager.

I'll rename it to markerManager, matching its type. That is clearer than other "map" names, which would blur it with aMap and mapView. The same pass renames fields in CooperationFragment, countdown to clockTimer and dateText to companyTypeText, so this fits the same intent. Because the field is public, anything outside the fragment that touches mapAdapter would break. I need to search the project for other references and update them too. The comments in the result handler describe the lazy build and the reset in onDestroyView without naming the field, so they still read correctly.

One quirk stays as it is. In the empty-result branch, clearMarkers is called without a null check. If the first response under a type filter is empty, that throws, and the surrounding catch swallows it. This is outside the scope of a rename. There is nothing new to test. Building the project and briefly checking marker tapping and the search results on the map confirms the rename is complete.